The date-pick and dialog click listeners carry leftover noise: unused locals that copy a `DEFAULT_FLAG` constant, redundant aliases of fields, and `Objects.requireNonNull` calls that add nothing. Readers stop to wonder what the flag means, and nothing uses it. The listeners should read plainly and behave exactly as they do now. The comment about the toast is also wrong.

In `DatePickListener.onDateSet`, `dailyPanchang` is copied into a local `panchang`. `Daillypanchang.DEFAULT_FLAG` is read into an unused `temp`. `Objects.requireNonNull` is called on the field. Then `panchang.pickedDate` is assigned, while every other statement goes straight through `dailyPanchang`. The null check gives nothing: a null field would fail on the very next dereference anyway. The flag read has no effect at all. I'll assign `pickedDate` on the field directly, drop the `Objects` import, and fix the comment, which says "reserved date" when the toast shows the picked date. The date string, the `dd-MM-yyyy` formatting, the `loadPanchang` call and the toast all stay the same.

The same pattern sits in `RateAppDialogListener`, `BackPressDialogListener` and `CancelDialogListener`, where the only reads of `Home_Activity.DEFAULT_FLAG` are dead. Once those reads and the `Daillypanchang` one are gone, I can delete both `DEFAULT_FLAG` constants, along with the imports they kept alive. A project-wide search for `DEFAULT_FLAG` should confirm nothing else uses them before I delete them. A test should check that picking a date still sets `pickedDate` to day/month+1/year and loads that panchang.